The shared UI test fixture seeds only four photos, three in the camera folder and one in a trip folder. It also leaves the emulated device's external storage unset. Some features under test, such as creating a new album folder or moving photos, probably need mounted storage with free space. A bigger gallery is needed too, for lists that have to scroll or group by date. Tests need to ask for a number of extra dated photos in their own folder, and the scan must wait until they are all indexed.

Today scan() installs a FakeMediaStore and adds c1–c3 under DCIM/Camera and t1 under Pictures/Trip. It then creates DataBaseManagerService and waits until the camera album has 3 photos and the trip album has 1. Nothing sets the external storage state or the filesystem stats. Code that checks Environment's storage state or free space through StatFs before writing probably fails or bails out under Robolectric. The new-album test depends on that, because it moves a photo into a folder under DCIM/Albummanager.

My plan is to keep scan() as it is for callers and have it delegate to a new scan(int juneDays). That overload marks the storage mounted with ShadowEnvironment and registers stats for root with ShadowStatFs: total blocks 1 << 20, free blocks 1 << 19, available blocks 1 << 19. It then adds one small 64×48 image per day from 1 June 2023 under Pictures/June, named j1.jpg onward. Putting the extras in a separate folder keeps the existing camera and trip counts unchanged. Tests that assert on those albums stay valid.

The await condition also has to check that the June album reaches exactly juneDays photos. Otherwise a test could see a partly indexed list. When juneDays is 0 the loop adds nothing and the check expects an empty June album. I still need to confirm that getAlbumPhotos returns an empty list, not null, for a missing folder. The storage setup runs before the media store install, so the scan service already sees mounted storage.